The generic deferred-result type in app.tasks.listener is called LocationTask, yet its own doc says it backs the messaging token and SMS consent calls. The name misleads anyone reading the login screen's SMS consent code. It should carry a neutral, general name that fits every use.

In LoginRescuer, startSmsUserConsent returns a LocationTask<Void>, and I attach onSmsSuccess and onSmsError to it through a local variable also named locationTask. Nothing here involves location. The type's doc comment calls it a result that arrives later, backed by TaskImpl. So the name is simply wrong, and I want to rename the type to Task across the board rather than add an alias or a second type, which would leave two names for one concept.

The rename touches the abstract class itself, TaskImpl's extends clause and return types, OnTaskCompleteListener.onComplete, CompletionSource.getTask, SuccessNotifier, and the three dispatchers. While I'm in TaskSuccessListener, I'll fix @GuardedBy("mLock") to "lock" and use the diamond on new SuccessNotifier<>. In LoginRescuer I swap the import and rename the local variable to consentTask. Behaviour shouldn't change. The build compiling with no remaining LocationTask references is the main check. An existing test, if there is one, should still confirm that success and failure listeners fire once on completion.